In the file-list deletion test, each loop iteration casts `screen[2]` to `File` four separate times, which makes the setup and the final assertion noisy and hard to read. I want the test to read cleanly while still checking exactly the same behaviour.

The test loops over two screens, saved images and my sketches. Each entry pairs a menu id, an activity class and a storage directory. Each iteration creates "a.png" and "b.png" in that directory, opens the list, long-press deletes both tiles, and checks that the adapter is empty and that neither file still exists. Because the entries are untyped `Object[]`, the directory is cast with `(File) screen[2]` at both file creations and twice more inside the `assertFalse`. That repetition buries what the assertion is checking.

I'll cast once into a local `folder` at the top of the loop body and use it everywhere the directory is needed. I'm not reworking the array into a typed holder class: that touches more code than a readability fix needs, and the two casts for the menu id and the activity class are each used only once anyway. Behaviour stays identical, with the same files, deletion order and assertions, so the test should pass exactly as before.